When a labour line is typed by hand on the add-labour screen (code, description, cost, quantity) without picking it from the search, submitting it with a valid whole-number quantity does not give back the line. A hand-typed line should be returned just like a searched one, so advisors can add labour items that are not in the search.

After the quantity checks, the submit handler in CGAddEstimateLabourActivity goes straight to Utils.isQuantityInRange, passing selectedLaborItem.isOsl(). selectedLaborItem is probably only set when a line is chosen from the search. For a hand-typed line it is probably null, so submit likely fails with a null dereference there instead of returning the line. My fix goes just before the range check: if selectedLaborItem is null, I build a new LaborEstimateItem, set its code from the form and mark it with the CHECKED approval status so it counts as ticked. I'd rather do this than route hand-typed lines through a separate submit path, because the range check and everything after it stay shared. The fields I don't set, description, cost and quantity, are probably filled from the form by the code that follows, but I still need to confirm that. I also need to check what isOsl() returns on a fresh item.

For the test, I'm extending the lone-point case in EstimateRulesTest. I keep the existing assertion that "." is refused with the enter_quantity toast. Then I change the quantity to "2", submit again, and read the "labourItem" extra from the result intent. The test should pin down that code, description, cost and quantity all round-trip, giving "X1 Wash 100.0 2". This shows that a rejected attempt doesn't block a later valid submit. It also shows that the typed values end up in the returned line.